In the GeoLocation controller class, many calls that store properties on the instance wrap the stored value in an explicit `(Object)` cast. The parameter already accepts `Object`, so the casts do nothing. They make the already long property-setting lines harder to scan, and they hide the one cast that does matter: the one on the receiver. I want these value-side casts gone everywhere they occur. Property names, values and order of assignment must stay the same, and every property must still be set through the same runtime call, so nothing that reads these properties sees a difference.

The constructor body and the setData body store values on `thisObj` through `ScriptRuntime.setObjectProp`. In several places both the receiver and the value carry an `(Object)` cast. This happens for `model` and `weatherClient` initialised to null, for the `position` object literal, for the four nested function objects `setData`, `onLocationUpdate`, `start` and `refresh`, and for the `WeatherClient` instance built in setData. The value argument of that call is typed `Object`, so casting a `controllers_GeoLocation`, a `Scriptable` from `newObjectLiteral` or the result of `newObject` up to `Object` is a widening the compiler would do by itself. The other `setObjectProp` calls in the file already pass values without a cast, such as `inArgs[0]` and `func_getLocation`, so the file is also inconsistent with itself.

The receiver cast needs care. `(Object) thisObj` is what fixes which overload of `setObjectProp` gets picked. `thisObj` is a `Scriptable`, and the runtime probably has an overload that takes a `Scriptable` receiver with different semantics or a different parameter list. I leave every receiver cast exactly as it is and only drop the casts in the value position. That keeps the overload the same as far as the receiver goes: the static type of the first argument and the argument count do not change.

The one case I want to think through is the bare `null`. With `(Object) null`, the third parameter's type is pinned down. With plain `null`, overload resolution can pick a different method if any other four-argument `setObjectProp` overload takes an `Object` receiver and a `String` name but some other reference type for the value. I don't believe such an overload exists, but it still needs a look at the runtime's signatures. If one did exist, the compiler would silently choose it over the `Object`-valued method as the more specific one, so the build itself does not guard against this. For the non-null values the static types are concrete, and a more specific overload could in principle be chosen once the cast is gone. The same check covers that: if only the `Object`-valued signature exists for an `Object` receiver, nothing can shift.

I am not touching anything else. That includes the long chained expressions for `latitude` and `longitude`, the comments about `myObj` and the constructor returning `GeoLocation`, and the `outer` wiring on each nested function. Restructuring those would mix a behavioural risk into what should be a purely textual cleanup. No other file needs to change, since the method signatures and the object's shape stay the same.

Runtime behaviour does not change. The same properties are set, with the same values, in the same order. `position` is still a fresh literal built from the current `latitude` and `longitude`, and `weatherClient` is still built from the current `model` inside setData. The generated bytecode should be essentially identical, because a widening reference cast to `Object` adds no checking at run time.

For verification, the main gate is the look at the runtime's `setObjectProp` signatures, which confirms the overload analysis. Beyond that, a test should construct the controller and check the resulting instance through `getInstance`. It should confirm that `model` and `weatherClient` start as null, that `position` holds the stored `latitude` and `longitude`, and that `setData`, `onLocationUpdate`, `start` and `refresh` are callable properties. It should then call `setData` with a model and assert that `model` holds the argument and `weatherClient` is a newly constructed `WeatherClient`. If such a test already exists, it should pass unchanged.